The logging code in app.logging still refers to the slf4j types through opaque names. The factory implements a_2, hands out b_2 loggers and exposes a method called a. Anyone reading it, or calling it from other modules, can't tell it is an slf4j ILoggerFactory. I want the factory and its callers to use the real slf4j names so the code is readable and works against the standard API. Behaviour should not change.

AndroidLoggerFactory keeps a ConcurrentMap from shortened names to loggers. Its lookup method shortens the name with truncateLoggerName, checks the map, builds an AndroidLogger on a miss and uses putIfAbsent. When two threads race, every caller gets the first stored instance. The only problem is naming. The te imports, the a_2 interface, the b_2 value type and the method name a hide what the class is. I am renaming them to ILoggerFactory, Logger and getLogger. Because of the @Override, the method name has to match the interface's declared method. Otherwise it no longer overrides anything and does not compile. I am leaving the caching logic and the truncation rules alone, including the documented limit that only names over 23 characters reach the substring.

This has to land together with the related renames. AndroidLogger must extend MarkerIgnoringBase so that new AndroidLogger(key) can be assigned to Logger. LoggerProvider's field and getter need to become ILoggerFactory. Any other caller of the old a method probably still needs a look. A test should check that getLogger returns the same instance for one name. It should also return the same instance for two long names that shorten to the same key.